The item-click handlers in NewsActivity still use placeholder parameter names (arg0, arg2, arg3). The names give no hint of what each argument is. They should say what they hold, parent, position and id, so the listeners are easier to read and maintain. This belongs to a wider pass that replaces unclear names across the app.

NewsActivity has two AdapterView.OnItemClickListener implementations. One is the anonymous listener on moreTypeButlist. The other is the inner class myListener. Both declare onItemClick with arg0, view, arg2 and arg3. Only view is used in the parts I'm touching: the bodies call view.findViewById to get newTypeButId, newId and newstitle. That means the other parameters can be renamed without touching any logic, though I'll check the rest of each body for uses of the old names. I'll follow the conventional Android naming: parent for the AdapterView, position for the int and id for the long.

This is a behaviour-preserving rename. Parameter names don't change the method signature, so dispatch and any override checks are unaffected. The same pass renames other unclear identifiers: oversion becomes osversion, astors becomes astros, newInfomation becomes newInformation, and bol becomes urlLoaded. Nothing new needs testing beyond a successful build and the existing item-click flows still opening the right news type and article.